The server can put nicks into named lists such as "wash", "lovenick" and "watchingyou", but the chat window's nick list ignores them and draws every nick as plain text. Nicks in those lists should be drawn with the matching special effect, and animated effects should keep moving.

Today HyperList paints each entry with a plain drawString, so it has no way to use a renderer. AppContext2 also has no handler that stores a nick into a server section. The other pieces are getting that "f" token and a paint hook. The hook walks renderers.byName, looks up each name's section through context.getSection, and uses the first renderer whose section holds the entry's label. It sets the row's right edge in RenderContext.level so the water jet can fill the row, and it asks for a repaint every 40 ms while anything animates. What ChatFrame still needs is the mapping itself. I register WaterjetRenderer, NicknameRenderer and WatchingYouRenderer on lists[0] under the server's list names. Keying by the server name means no second translation table is needed.

Only the nick list, lists[0], gets these renderers. Any other lists stay plain. A test should put "anna" into "wash", paint the panel, and check that WaterjetRenderer's firstSeen holds anna but not ben. It should also check that when anna leaves and rejoins, her jet starts over. Making that reset happen on removal probably needs its own look.